When the college train course response contains a works_arr entry with no works_list array, parsing crashes with a null pointer exception. Such an entry should parse normally with an empty list of works, so the course still loads.

Right now RxCollegeTrainCourseCmd reads each works_arr item and takes works_list with optJSONArray. That call returns null when the key is missing or isn't an array. The loop then calls works_listArray.length() directly, so an entry without works_list throws and the whole parse fails. The comment there even states the assumption that every entry carries the array, and the server doesn't always keep to it.

The smallest fix is to guard the loop condition with a null check. That way workModelBeans stays an empty ArrayList and the rest of the entry, such as section_id, is still filled in. I could wrap the loop in a separate if, or fall back to an empty JSONArray, but the guard in the condition does the same thing with less noise. I'll update the comment to match. One thing it doesn't cover: optJSONObject(j) can also return null for a non-object element, so that should probably get a look too. A test should feed an entry without works_list and check that it parses with an empty work list and no exception.